The assets trade page fragment for pad layouts no longer compiles against the reworked base fragment and view helpers. Its view-ready override and its detach-from-parent call need to match the current signatures, so the pad assets page builds and behaves as before.

Right now `AssetsTradePageFragmentPad` overrides `onViewReady` with a non-null `View`. `BaseTradePageFragment` is moving to a nullable `View?`, which probably follows its own base, so that override will no longer match. In `onCreateView` it passes the root to `removeFromParent(this)` to detach the inflated binding root. That helper now seems to be called on the view itself, with no argument. The phone variant `AssetsTradePageFragment` needs the same two edits, and I'll keep both in step.

The fix is only a matter of signatures, and the behaviour stays the same. The override still just hides loading through `setLoadingVisible(false)` and never touches `view`, so the nullable parameter needs no null handling here. I could wrap the old helper to keep `removeFromParent(this)` working, but that would leave two ways to do one thing. A build check is the main test. Beyond that, a quick launch should confirm the pad page inflates, detaches its root, and hides loading.